The team-vault "entities to share" screen is full of casts that do nothing: restart lambdas cast their composer and force arguments to Composer and Integer, the back-press lambda casts its argument to OnBackPressedCallback, the set of selected indices is cast to Collection and Iterable, and the result of toArray is cast to the array type it already has. This makes the screen harder to read and review, and a needless import only exists to support one of these casts. The screen should read cleanly and behave exactly as it does today. Several sibling screens and a queue class have the same clutter and should be cleaned up too.

The fragment has many composable helpers, and each ends the same way. It calls endRestartGroup and, if it gets a non-null scope, registers a lambda through updateScope that calls a static restart method: restartBasicItemContent, restartGroupItemContent, restartHostItemContent, restartScreenContent, restartSelectableSectionContainer and the rest. Every such lambda casts its two parameters to Composer and Integer before passing them on. The restart methods already take a Composer and an int-like flag, so the lambda's parameter types are probably already inferred as Composer and Integer. The casts add nothing and hide the real arguments among wrapping.

The same thing happens in other places. In navigateToSuccess, the result of sectionTypes.toArray(new SetupTeamVaultShareEntitiesSectionType[0]) is cast to SetupTeamVaultShareEntitiesSectionType[], but the typed toArray overload already returns that array type. In toggleAllItems, selectedIndices is a raw Set, yet it is cast to Collection before isEmpty and to Iterable before it goes to CollectionsKt.minus. A Set is already both, so neither cast is needed. The addCallback lambda in the back-press setup casts owner to OnBackPressedCallback before calling handleBackPressed. The functional type of that parameter probably gives the lambda that type already, so the cast can go. Once the Collection cast is gone, the java.util.Collection import has no other use in this file and should be removed with it. Iterator is still used in toggleAllItems and stays.

I am removing the casts rather than wrapping the lambdas in explicit typed interfaces or changing the restart signatures. Those options would widen the change for no gain. The goal is readability with identical behaviour, and dropping the casts gives exactly that. For each site, I need to check that javac infers the same types without the cast. For updateScope, the lambda target is probably a Function2 whose type arguments resolve to Composer and Integer. If any site turns out to resolve to raw Object parameters, it will fail to compile rather than misbehave, so the build will catch it. The minus call should resolve to the same overload with the raw Set as it did with the Iterable cast, but I want to confirm the compiler does not pick a different one. The toArray change is purely a compile-time type fact.

Runtime behaviour should not shift. A checkcast that always succeeds has no visible effect, and unboxing of the Integer force argument happens at the same point either way. The toggleAllItems logic is unchanged. When the selection is not empty, it invokes onItemToggle for each selected index. When it is empty, it walks the range from zero up to the item count minus the (empty) selection, which covers every index.

The same tidy-up applies to the sibling fragments: the onboarding, success, processing-purchase and end-of-trial screens, plus NewConnectionFlowQueue. They carry identical Composer/Integer casts in restart lambdas and similar Collection casts, including a double Function3/Function2 cast in the onboarding Scaffold call where only the outer cast matters. I will clean those in the same pass, and the remaining files need a look for the same pattern.

There is nothing new to test. A build that compiles every touched file with no new warnings is the main check. The existing UI tests for these screens should pass unchanged. It would be good to pin toggleAllItems with both an empty and a non-empty selection, and the back-press path to confirm handleBackPressed still receives the callback.